Every activity in the app looks up its views with findViewById and then casts the result explicitly to LinearLayout, Button, TextView, EditText, RadioButton or ListView. The main activity does this for more than thirty fields. The casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one, and they clutter code that is already long. The goal is to drop the redundant casts across the activities and the toast helper, with no change to which views are found or how they behave.

In onCreate, MainActivity wires up its UI inside nested brace blocks. Two LinearLayout tabs, tabDisconnectState and tabConnectedState, are followed by nested groups of buttons, labels and edit fields. Every assignment has the form "field = (Type) findViewById(R.id.x)". The other activities follow the same pattern: ActSetPwLogin, ActSetPwDevice, ActAdmin, ActAbout, ActSelectDevice and the two how-to screens. So does ClsToast, which calls view.findViewById(android.R.id.message) on the toast's view.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. It only repeats the field's declared type. The build setup probably already targets an API level or AppCompat version where the generic form applies, since the lint warnings are what prompted this. I should still confirm that compileSdk is high enough. That matters most for the calls made directly on the activity, because AppCompatActivity's version is generic, and for View.findViewById in ClsToast.

I could move to view binding or data binding, which would remove the lookups entirely. That is a much larger change, though: it touches the Gradle config and every layout reference, and it would change how each activity is written. This task is only about noise. Removing the casts is mechanical, behaviour-neutral and easy to review line by line, so I'll keep every lookup and every resource ID exactly as they are.

One subtlety comes with inference. If a field's declared type doesn't match the actual widget in the layout, the old code threw a ClassCastException at the cast. The new code throws at the assignment instead, which is the same failure at roughly the same point, so nothing hides a mismatch that was visible before. The inferred type also depends on an assignment target. The ClsToast case still has one, because the result goes into a local declared as TextView, so inference works there too. Any call site that passes the result straight to a method, or chains a call on it, would still need a type witness or a cast. I need to check that every edited site is a plain assignment. The ones I'm touching all are.

The work is spread across the classes listed above and is purely textual. Spacing is inconsistent in the main activity, where some lines have "lblBtsStatus=(TextView)findViewById" without spaces. I'll simply drop the cast and keep each line's existing spacing rather than reformat the whole block, so the review stays focused. After the edit the imports for Button, TextView and the other widget types are still needed, because the field declarations use them. I won't prune any imports unless a class turns out to have lost its last use.

There is no behaviour to test beyond compilation. The main check is that the project builds with no unchecked or ambiguous inference errors. Launching each screen is a reasonable smoke test: main connected and disconnected tabs, password login, device password, admin, about, device selection, both how-to pages, and a toast. It confirms that every view resolves and no ClassCastException appears at startup.